On the cart checkout screen, when a card payment can't go ahead, the screen gets stuck. This happens when no usable card is selected, the card isn't the default, the card's CVV is missing, or no payment type has been added. The loading dialog stays up, or the checkout button stops responding, so the user has to leave and come back. Each of these cases should leave the screen usable, with no dialog and a working button. Checkout should also not crash when no drop-off date or slot is chosen. Finally, the order type passed in when opening the screen should apply once, not override the user's later choice every time the cart refreshes.

The payment branch of the checkout handler has several early exits. For the selected card from selectPaymentAdapter, a null result from getSelectedCardData re-attaches btnCheckOut's listener and returns. A non-default card shows the selectacard toast and re-attaches the listener. Neither path dismisses the progress dialog, which was probably raised before this point by the same flow that detaches the button. On the Vantiv side it is worse. A null vantivSelectedCard returns without even restoring the listener, so the button is dead. The final else, where no payment method exists at all, only toasts addapaymenttype and leaves both the dialog and the button as they are.

The failure the test targets is a missing CVV. A card is picked and a slot chosen, but no CVV is typed. Tapping checkout should give the "Enter  CVV " toast and no showing dialog. I expect the CVV validation lives in getSelectedCardData, which toasts and returns null. That lands in the null branch, which currently leaves the dialog visible. I still want to confirm where that toast is raised. Either way, the fix belongs at the bail-out points in this method, not in the adapter.

My approach is to make every abandoning exit undo the same two things. Each one calls Utility.showORHideDialog(false, "") and calls btnCheckOut.setOnClickListener(this). I considered one cleanup at the end of the method. But the successful branches go on to show layoutPaymentProcessing or open the Vantiv dialog, and they must keep the button detached while the payment runs, so a blanket reset would be wrong. Putting the reset in each failure branch keeps the happy paths untouched. Hiding a dialog that may not be showing should be harmless, though I should check that showORHideDialog tolerates that.

Separately, the code that fills the drop-off UTC start date compares dopDate and dopSlot against each entry of getListFedexDopTimeSlot or getListDoPTimeSlot by calling equalsIgnoreCase on them. If the user hasn't picked a date or slot, either can be null and the loop throws. Guarding with a null check at the front of the skip condition means no slot matches. The UTC dates then stay unset rather than crashing. I'll apply it to both the FedEx and the regular lists. Whatever runs later has to cope with unset dates, and that still needs a look.

The third issue is in the cart detail observer. Every time it delivers a cart with items, it reads getIntent().getIntExtra("order_type", 0). If the value is non-zero it forces ordertypeId to it. The observer fires again after updates, so a user who switches order type gets overridden by the launch value on the next refresh. A private flag, isIntentOrderTypeApplied, set the first time the intent value is used, makes later deliveries treat the extra as 0. Those deliveries fall through to cartResponse.getOrderTypeId() and ordertypeSetting(). Clearing the extra from the intent would also work. But a flag is more explicit and doesn't depend on how the intent is reused across recreation.

For tests, the important assertion is the CVV case in the payment jobs test. After clicking btn_checkout without a CVV, the latest toast must be the CVV prompt and the latest dialog must not be showing. The flow then continues by entering "123" and checking out normally, which proves the button was re-armed. It would also be worth covering the no-payment-type path and a cart refresh that keeps a user-changed order type. Those would need their own setups.